Several local names in TrimmedSongsFragment2 describe something other than what they hold, and a reader has to work backwards to see what each one means. The trimmed-songs folder is a bare "m", the loop variable is a capitalised "Temp", the reflected SubtitleController object is called mediaPlayerInstance, and the ALBUM column is read into trackName, with a comment admitting the mismatch. The onError third parameter is called clip, and onPostExecute's argument is called option. Rename these so each name says what it holds, with no change in behaviour, and make the fragment easier to read and maintain.

The fragment builds a path under rootSD for "Mp3Studio/My Creation/TrimmedSong/", lists it if it is a directory, and adds each absolute path to songPaths. A background task then queries MediaStore once per path and fills Song objects, and onPostExecute shows either the list or the no-song text. Nothing in that flow is wrong. The problem is only in the names: "m" for the folder, "Temp" for each file in it, "mediaPlayerInstance" for what is really the SubtitleController built by reflection, and "trackName" for the value read from cursor column 8.

The trackName case matters most. A comment already has to explain that column 8 is ALBUM, so the value read into trackName is the album name, and that value goes to song.setAlbum. Renaming the variable to albumName lets the comment shrink to a short note that column 8 is ALBUM, and the call then reads naturally. In the same way, calling the reflected object subtitleController makes it clear why it is passed to mHandler.set and to setSubtitleAnchor. The old name suggested it was the MediaPlayer itself, which is confusing, because mediaPlayer is the separate receiver of that invoke.

For the callbacks, I am renaming onError's third parameter from clip to extra, which is the meaning MediaPlayer gives that argument. onPostExecute's parameter becomes result. Parameter names are not part of an override's signature, so the @Override annotations still match and nothing that calls these methods can notice. I am leaving the return value of onError, false, exactly as it is, along with its comment about onCompletion being called afterwards.

There are things I could also tidy, such as the capitalised Class variables Anchor, Listener and MediaTimeProvider, abs_path, or the unused cursor.getString(9) call. I am holding back on those so this stays a pure rename of the names that actively mislead. Renaming Anchor and the others risks clashing with the type-like style the reflection block already uses, and removing a call is a behaviour question, not a naming one.

Every use has to move with its declaration. The folder is used in isDirectory and listFiles. The file variable feeds getAbsolutePath. subtitleController appears in three places: the constructor result, mHandler.set and setAnchor.invoke. albumName is declared in the String list and then assigned and passed to setAlbum. result goes to super.onPostExecute. Since every name is local or a parameter, no other file can reference them. A compile is the main check that none were missed, and I should also confirm that no existing field called folder or file shadows, or is shadowed by, the new local names.

A test should pin down behaviour that must stay the same. When the TrimmedSong folder is missing, songPaths stays empty and the no-song text appears. When it holds files, each path is added once. A song's album is still filled from cursor column 8. onError still returns false. The subtitle-anchor reflection still attaches a Handler to the controller and passes that controller to setSubtitleAnchor, and if IllegalAccessException is thrown it still resets accessibility. Most of this is hard to unit test inside a Fragment, so a compile check plus a quick manual run that lists trimmed songs and shows album names is probably the practical way to confirm it.